When a session start fails, the reconnect is scheduled using the attempt count from before the failure, so it waits too briefly. Also, an internal error or stop during polling does not hold: a connect task already queued pulls the coordinator out of DISABLED and keeps polling. Both should be fixed.

In the START_FAILED case the coordinator calls transitionTo(INITIAL) and only then incrementAttempt(). Entering INITIAL is where the next connect task gets scheduled, and the delay probably comes from the current attempt. So the failed start is not yet counted when the wait is chosen. Incrementing first lets INITIAL see the new count. A test can pin this by reading the last "schedule connect task" log line after a start failure, a socket disconnect and a start error, and checking both the delay and the attempt number. The other failure paths should be checked for the same ordering.

The connect task's run() calls transitionTo(TRYING_TO_CONNECT) without any check, and while the transport is not ready INITIAL keeps scheduling it again. If the coordinator goes to DISABLED, a task that is already pending still runs and drags it back into the poll loop. I could try to cancel the pending task when DISABLED is entered, but a task may already be queued or running. A check at the top of run() that returns when getState() is DISABLED covers every case on the executor thread. A test should use a transport that is never ready, trigger an internal error or stop during polling, and assert that the state stays DISABLED and that the poll count stops growing.